The time-axis renderer draws the "9:30", "11:30/13:00" and "15:00" labels using midpoint arithmetic full of explicit float casts. The layout bounds it uses (padding, heights, top offset) are moving to fractional values so labels sit exactly centred. This drawing code should follow that without redundant conversions.

Right now each label's baseline is minHeight plus half of (maxHeight - minHeight + topOffset). The centre label's x is paddingLeft plus half of (paddingRight - paddingLeft). Both halves are cast to float before the division by 2, so the division is fractional and not integer. The shared textPaint4 is set to LEFT, CENTER, then RIGHT before each label, and it is left on RIGHT afterwards. I keep that order and the three labels as they are.

Once paddingLeft, paddingRight, minHeight, maxHeight and topOffset are floats, the casts do nothing and only add clutter, so I drop them. The risk is that every value in one of these spans is still an int when the casts go. Then the halving becomes integer division and truncates, and the labels shift by up to half a pixel. So I still need to check that every one of these values is really float wherever it is declared and set. A test should check that the centre label's x and the shared baseline keep their fractional values for odd spans.